When saving a workout in the erg tab's builder fails, the "Couldn't save the workout" toast is written out twice, once for new workouts and once for edits. The two copies can drift apart. Both paths should report failures identically, and the builder should stay open so the user can retry.

In ErgTab, the save handler has two branches. A new workout is saved, pushed through PushTemplateNow, the model reloaded and editing cleared; its onFailure builds a long Toast with the error message. The edit branch wraps saveEditedTemplate in runCatching and, on failure, builds the same Toast inline and then returns from launch. That early return matters because it skips sending the edit to the server. The duplicated literal is the only real problem: a wording change in one branch would silently miss the other.

I'll pull the toast into a local function, showSaveFailure, defined inside the composable next to the other local helpers, so it closes over context. The new-workout branch can then pass a function reference to onFailure. The edit branch keeps its lambda, because it still needs return@launch after showing the message. A comment should note that editing stays non-null on failure, so the builder remains open for another save. There's little to test beyond checking that both failure paths show the same message and leave editing untouched.